The wool stairs and slabs get block states and block models from data generation, but nothing checks that each one also gets an item model. Without an item model, the item shows as a missing texture in inventories and hands. The data generation tests should require an item model for each one, inheriting from its block model.

DataGenerationTest reads the generated JSON under the output directory. For a wool stair, it checks the blockstate variants and the three block models: stairs, inner and outer. It also checks the total blockstate count of 32. For a wool slab, it checks the top variant and the slab and slab_top block models. No test looks at assets/fallen_drop/models/item, so a missing item model for a stair or slab would go unnoticed until someone saw a purple-black item in game.

I'll add a small static helper beside assertModel. It reads models/item/<id>.json and asserts that its "parent" equals "fallen_drop:block/<id>". Then I'll call it for light_blue_wool_stairs and lime_wool_slab. Checking only the parent string is enough, because the usual block-item model is just a parent reference. Textures are already covered by the block model checks. The generator probably needs to emit these item models too, if it does not already; I still need to look at the provider.